Video titles read from a YouTube page's og:title meta tag come back with a stray leading double quote, so a video named "Abc" is shown as "Abc with the quote attached. The title should contain only the text between the quotes.

Right now getTitle in VideoManager runs a regex over HTML whose whitespace is already stripped, looking for the og:title meta tag. The capture group starts immediately after content=, so it takes in the opening quote. Because the pattern ends with a literal quote followed by >, the closing quote stays outside the group. For content="Abc"> the method returns "Abc, which has an opening quote and no closing one. The fix is to put the opening quote into the literal part of the pattern, so group 1 starts at the first character of the title. I could instead strip a leading quote from the result afterwards, but that leaves the pattern misleading, and it would also strip a quote that belongs to the title.

The lazy .+? together with the "> terminator still ends the match at the first "> after the property. The whitespace-removal behaviour, so "My Video" becomes "MyVideo", stays as it is. When the tag is missing the method still returns "". I'll update the Javadoc to describe the new output. A test should check that content="Abc"> yields Abc. It should also check that HTML without the tag yields "". Callers that may have trimmed the quote themselves probably need a look.